The shake animation keeps replaying every five seconds forever, even after its view has been detached from the window, for example when the screen is closed. This wastes work and holds on to the view. The repeat should stop once the view is no longer attached.

Right now `onAnimationEnd` always calls `handler.postDelayed(this, INTERVAL)`, so each end schedules the next start. The only thing that stops the loop is the animation failing to end. Once the view leaves its window, the handler keeps holding `this` and probably the view, and it keeps restarting an animation nobody can see. The fix I want is to re-post only while `view` is non-null and `view.getWindowToken()` is non-null, since a null window token is the plain sign that the view is detached.

I'm doing the check in the end callback rather than adding a detach listener. It keeps the change small and local: the next cycle is simply never scheduled. There is a gap here. A start already posted when the view detaches will still run once. Whether `run` itself should check attachment, or the detach path should remove pending callbacks, still needs a look. I'll also update the class comment to describe the new stop condition. A test should show that the re-post happens while the view is attached and does not happen when the view is null or its window token is null.